In MainActivity, the English section button is held in a field named just `english`, while its siblings are `analytical_button`, `general_Button` and `islamic_button`. The inconsistent name makes the code harder to read and search. The field should follow the same `_button` pattern, with behavior unchanged.

MainActivity declares four ImageButton fields on one line and wires each in onCreate: it looks the view up by id, casts it, and registers the activity as the click listener. Three fields carry a button suffix. The English one is plain `english`, which reads like a language constant or flag, not a view, and breaks the pattern the others set. I'm renaming it to `english_button` and keeping the layout id `R.id.english` as is, so the XML needs no change.

A field rename only affects uses of that field, so I update the declaration, the findViewById assignment and the setOnClickListener call. I still need to check onClick. If it switches on view ids, as the comment about `gen` suggests, it is untouched. If it compares against the field itself, that reference has to change too. I'm leaving `general_Button`'s odd capitalization alone to keep this change narrow. No behavior changes, so I'll rely on a compile and a quick tap of the English button.